When a surah opens on the verse-reading screen, the first verse plays but its row never lights up. Highlighting only starts working once the pager moves to a later verse. The screen also starts playback, the Lottie animation and its row refreshes by reaching into internal fields of ViewPager2, LottieAnimationView and the adapter, and it builds its verse-audio table with ad-hoc helper types. The first verse should highlight like every other verse, and the screen should drive the pager, animation and list only through their ordinary public behaviour, so it keeps working and stays readable.

Right now `onCreate` adds a `ReadingAudioCallback` to the pager by casting `viewPager25.i.b` to an `ArrayList` and appending to it. `playVerse` starts the animation by pushing `UserAction.PLAY_OPTION` into `lottieAnimationView.t` and calling `n.k()`. It then refreshes the old and new highlighted rows through `verseAdapter.recyclerAdapter`, an `ItemChangeNotifier`. `surahVerseMap` is built with `MapUtils.of` over `IndexedPair` entries. It maps keys 0–8 to int arrays that all begin with the same clip. None of these field names say what they are, and any of them could stop meaning the same thing when a library changes.

The missing first highlight comes from when the page callback fires. The pager runs its first page-selected callback inside its own layout pass. So when `playVerse` calls `notifyItemChanged` on the old and new rows, that request is issued mid-layout and is lost. `selectedPosition` and `highlightStart` are updated, but the row for the first verse is never rebound. Later page changes happen outside layout, which is why they work.

My fix keeps the state updates synchronous and posts both `notifyItemChanged` calls to `viewPager`. They then run after the current layout finishes, in order: old row, then new row. I considered calling `notifyItemChanged` straight away and relying on a later rebind, but nothing forces one on the first page. Moving the highlight logic into the callback's caller would spread the fix across files for no gain. Posting fixes the timing at the one place it matters.

While touching these lines I also replace the internals with their public equivalents. The pager gets `registerOnPageChangeCallback`, the animation gets `playAnimation()`, and the notify calls go to `VerseAdapter` itself. The map becomes `MapsKt.mapOf` over `kotlin.Pair`, with the same keys and arrays. The `playstate` and `recycler` imports drop out. For the lambdas, `i`, `verseNumber` and the local `itemNotifier` have to be effectively final; I need to confirm that `verseNumber` is not reassigned inside `playVerse`.

`ReadingPlaybackCompletionListener` has to change in step. It currently pauses the animation through `r = false` and `n.j()`, which should become `pauseAnimation()`. Its `p0.A_2` notifier should become the adapter's own `notifyItemChanged`. More importantly, it moves the pager synchronously before clearing the ended verse's highlight. Once `playVerse`'s notifies are posted, that order could let the cleared state race the new highlight. So I post its `setCurrentItem` calls too, both the advance to the next item and the restart at 0. Then the ended row is cleared first and the next verse sets its own highlight afterwards. Other screens probably use the same `IndexedPair`/`MapUtils`-style helpers and internal view lookups, and they should be moved to `MapsKt.mapOf` and `ViewBindings.findChildViewById` in the same pass. Passing `-1` as the old position when nothing was highlighted still deserves a look.

A test should check these things:
- Opening a surah highlights row 0, with `highlightStart` equal to the clip duration.
- When a verse completes, its row un-highlights and the next row highlights, in that order.
- On the last verse, playback either returns to page 0 when `isLoaded` is set or clears `isPlaying`.
- The animation plays on each verse and pauses on completion.
- `surahVerseMap` still returns the same array for each key 0–8.